The image helper (ImageUtil) and the screens that use it refer to the drawing classes by opaque names: `f_2` and `g_2`, with methods like `a`, `b`, `c` and `d`. Nobody can tell from the code whether a call reads a width, sets a clip or draws. The same single-letter name does different things depending on its arguments. This makes every clipping or sprite-sheet bug slow to trace.

The wanted outcome is that image and graphics code use the readable Graphics and Image types and their descriptive method names. Behaviour must stay exactly the same. The new names are what callers must use from now on.

Right now ImageUtil imports `de.enough.polish.android.c.f_2` and `g_2` and works only through their short method names. In `createFilled` it fills a `width * height` int array with one colour and hands it to `g_2.a(int[], int, int)`. It returns null when either size is not positive or when anything throws. `loadFromResource` calls `g_2.a(String)` with "/" + name + ".png" and logs `b()` as the width. `loadFromStore` calls `g_2.a` again, this time on a byte stream. `drawClipped` reads the current clip with `d()`, `e()`, `f()` and `g()`. It splits the image using `b()` and `c()` and narrows the clip with `b(x, y, w, h)`. It then draws with `a(img, x, y)` and restores the saved clip with `b` again.

The problem is only readability, but it is a real one. One name means different things in different places. On `g_2`, `a` builds an image from pixels, from a path, or from a stream, depending on the arguments. On the graphics object, `b` with four ints sets the clip. In UiUtils, `b()` with no arguments returns the font. I want these calls to use the descriptive Graphics and Image API instead. That means `createRGBImage`, `createImage`, `getWidth`, `getHeight`, `getClipX/Y/Width/Height`, `setClip` and `drawImage`.

One option is to keep the old types and hide them behind wrapper methods in ImageUtil. I'm not doing that. Those types show up in fields and signatures all over the UI code: `g_2 slotBackground`, `tileImages`, and the `drawNumber` parameters. A wrapper would leave the unclear names in every one of those places. Pointing everything at the readable classes fixes it in one pass.

The mapping has to be exact, because a wrong match here would still compile. Each overload of `a` has to go to the factory with the same argument list: the int array to `createRGBImage`, the String to `createImage(String)`, and the stream to `createImage(InputStream)`. `drawImage` keeps its three-argument form, so I don't add an anchor. The clip getters have to stay in x, y, width, height order. `drawClipped` captures those four values first and passes them back at the end, and that order must not change. Existing behaviour stays as it is. A `numX` or `numY` of zero still throws. The clip is still restored only when `img` is non-null. Null or empty file names still return null before any loading happens.

Every caller has to move at the same time, or the build breaks at the ImageUtil signatures. ItemActionMenu, UiUtils and MapScene all read widths and heights through `b()` and `c()` and declare `g_2` fields. UiUtils also uses the font type `e_2` and its `a(String)` width call. It also reaches `MidletBridge.b`, which needs the readable `instance` name. Other files probably do the same, so I'll search for any remaining `de.enough.polish.android.c` imports until none are left.

A test should check that behaviour is unchanged:
- `createFilled(4, 3, c)` returns an image 4 wide and 3 high, with all 12 pixels set to c.
- `createFilled` returns null when width or height is zero or negative.
- `loadImage(null)` and `loadImage("")` return null.
- `drawClipped` leaves the graphics clip exactly as it found it, whether the cell is drawn or lies completely outside the clip.
- Cell offsets match: on a 96-wide sheet with `numX` of 3, `cellX` 2 draws at x − 64.